HomeModule obtains its fragment injector and its application-level services through single-letter calls (g, a, b, c) whose meaning is unclear. The module should use the readable ProviderScope API instead, so the Home screen's wiring can be read and maintained without guessing. What gets injected should stay exactly the same.

Today HomeModule holds a `g` built by `g.a(fragment)` once in the constructor. Each provider goes through `injector.b()`: HomeDataLoader and UserSession use `.a(...)`, while UserRestaurantManager uses `.c(...)`. From the names alone I cannot tell which call hands out a shared instance and which builds a new one. ProviderScope already offers `getFragmentScope`, `toApplicationScope`, `getInstance` and `createInstance`, so I can express the same wiring in readable terms. The mapping I intend is `getInstance` for the two shared services and `createInstance` for UserRestaurantManager, so that it still gets its own instance.

The shop factory probably calls a `provideShop` on the module, but the module's method is `provideAccount`. That caller needs to point at `provideAccount`. A test should pin the scope contract: `getInstance` returns the same object each time and `createInstance` returns a new one. It should also check that an activity scope keeps its own instances while `toApplicationScope` gives back the global one.